Every app test class repeats the same app session, backend field and teardown. That teardown also has a flaw: if closing the app throws, the backend is never stopped and is left running into the next test. I want one shared cleanup that always stops the backend.

Each of these test classes, DeliveryFormTest among them, holds its own `AppSession` field, a nullable `BackendServer backend` and an `@After tearDown` that calls `app.close()` and then stops the backend if one was started. The same dozen lines sit in every class. Because the two calls run in sequence, an exception from `app.close()` skips `backend.stop()`. That probably leaves a server bound to its resources and can break whichever test runs after it.

I plan to move the field pair and the teardown into an abstract base class, `AppTest`, in the run package. The fields become protected so the test bodies keep using `app` and `backend` unchanged. Inside tearDown, the stop goes in a finally block so it runs even when the close fails, and the null check stays for tests that never start a backend. I prefer inheritance to a JUnit rule here because the tests refer to these fields directly. Each test class then extends the base and drops its `After` and `AppSession` imports. DeliveryFormTest also drops its `BackendServer` import, which only the field needed. The other test files that repeat this pattern need the same edit. A useful test would make `close` throw and then check that the backend has still stopped.